After one player is destroyed or released, the next player that starts fails. The shared libVLC instance has already been released, yet the reference holder keeps handing out that same dead object. Tearing down a single player should leave the shared instance usable so that later players can start normally. The player should also react to changes in the lifecycle of the surface it renders to.

Right now both onDestroy and releasePlayer go through the same sequence. They stop the media player only if it is not playing, remove this object as the vout callback, detach the views and null the surface holder. Then they call mLibVLC.release() before nulling the field. The libVLC object is shared, and by the old comment LibVlcReference keeps returning the same instance after it is released. Any player created afterwards therefore gets a native object that is already gone. A per-player teardown should not own the lifetime of a shared resource. The fix is to stop calling release() from this class and only drop our reference by nulling mLibVLC. I could instead have the reference holder rebuild the instance once it has been released. But that would still let one player pull the instance out from under another that is using it. Who releases the shared instance for good, if anyone does, is something I still need to check in the holder and in the app's shutdown path.

Separately, the surface holder setup sets RGBX_8888 and then returns. I also want it to register mSurfaceCallback, so the player learns when the surface is created, changed or destroyed. The callback's body needs writing or checking to make sure it handles a surface that goes away while media is playing. A test should destroy one player, create a second one and confirm that it plays.